The shared test helper for logging in a seeded user has two problems. Picking an exam only ever selects one fixed hidden choice, so a test cannot say which exam, subject or name it depends on. Its poll-until-true method is also named in a way that does not read clearly in tests. The helper needs a clearer name, a clearer name for waiting on a condition, and an exam choice that the test passes in explicitly so each test states its own setup.

Today the Robolectric tests call SeededLogin.login(), SeededLogin.chooseExam() with no arguments, and SeededLogin.await(condition) to poll until asynchronous work settles. In MainActivityTest, popNoticeShowsOncePerDay and upgradeDialogHearsThatTheNetworkIsGone both depend on an exam being chosen, and the notice title they check, "考研报名时间提醒", probably depends on that exam. Yet the tests do not say which exam they use. I am renaming the helper to Session and await to waitFor. I am also making chooseExam take the identifiers and the subject name, which here are 1, 11 and "政治". That way the choice lives in the test and is not buried in the helper. The other option was a default overload, but that keeps the hidden coupling, so every call site passes the values explicitly.

This is a mechanical sweep across the test classes: MainActivityTest, HomeFragmentTest, SettingActivityTest, MyMessageListActivityTest, MyNoteListActivityTest, WordsActivityTest, and probably others. Each one needs its import switched to app.Session and every call renamed. Waits like waitFor(() -> false) in the notice test have to keep their meaning, which is to let pending work drain for the full timeout. The helper's timeout behaviour must not change. The assertions stay the same: one NoticeDialog, the dated AppPrefs.getNotice(2) entry, and only one notice after a second launch on the same day. HomeFragmentTest uses Session, so I also need to check that it still resolves in that file.